Three spinner selection listeners in ResultActivity each read the selected item into a local variable named sp1 and then never use it. This is dead code that clutters the handlers and draws unused-variable warnings. The listeners should be tidied so they no longer hold unused values, with no change in behaviour.

Each of the three onItemSelected callbacks in ResultActivity calls arg0.getItemAtPosition(position).toString() and stores the result in a local String sp1. Nothing reads sp1 afterward, so the value is thrown away at the end of the callback. The only effect is a lookup and a string conversion. Deleting the assignment from all three handlers leaves empty bodies, which is what they do in practice already. I could wire sp1 into something, but nothing in these handlers shows what it was meant for, so removing it is the honest fix. The same kind of cleanup goes in NotificationDetaillsActivity, where uri and outputUrl are built but downloadFile still receives attachment.

The one edge case is whether toString() on the selected item ever had a side effect someone depended on. That seems unlikely for adapter items, but I should check the adapters' item types. A test should confirm that selecting items in each spinner still works without errors and that nothing else in the screen changes.